This file no longer compiles against the current shared button component and Compose. MotorButtonM is called with parameter names it no longer accepts, and KeyboardOptions still uses a deprecated autocorrect flag. The answer/cancel dialog should build again and look and behave as it does today.

In this file, AnswerButton and CancelButton call MotorButtonM with backgroundColor and onClick. The button component now takes color and onButtonClicked, and call sites across the project are moving to those names. The AnswerInputField keyboard options set autoCorrect = false, which the current Compose KeyboardOptions deprecates in favour of autoCorrectEnabled. Both problems come from the upstream APIs changing, not from any fault in this screen's logic.

The fix I want is to rename the arguments at each call site, with no wrapper and no local adapter, so this file matches how other screens now call MotorButtonM. The colours, the "OK" and "Annuller" labels, number keyboard type and the Done IME action all stay the same. Autocorrect stays off. Nothing here needs new tests. A compile check plus a glance at the dialog should confirm that both buttons still fire their callbacks and keep their colours.